Some methods in the cart store that works with Realm carry needless temporary variables. sumNum stores the query result in a local just to return it. addToCart copies the item count into a local, adds to it, and writes it back. The code should read more directly, and behaviour must stay exactly the same.

Right now sumNum queries realm for the given clazz and sums the "num" field with findAll().sum("num").intValue(). It keeps that int in a local called result and then returns it. In addToCart, inside the transaction, when an existing item temp is found, the code reads temp.num into tempNum, adds cartItemEntity.num, and assigns the total back. Neither local does anything, and they make these short methods harder to scan. This is a readability cleanup, not a bug fix.

I'll return the query chain directly and replace the three-step update with a compound temp.num += cartItemEntity.num. That expression still reads the managed field once and writes it once, inside the same beginTransaction block, so Realm sees the same access. The else branch that calls copyToRealm stays as it is, and so does the surrounding try. Other files in this cleanup probably get similar treatment, so I'll look at them separately. A test should check that adding the same item twice adds up num correctly and that sumNum returns the same totals as before.